Every screen test that extends the shared test base has to statically import the same two basic helpers from the Screens utility, one to read a view's text by id and one to click a view. The boilerplate repeats in every file, is easy to forget, and makes the most common actions look like outside utilities. Reading text and clicking should be available to every test through the shared base, with a short name, and the tests should check exactly what they check today.

Right now CardTest, RewardsTest, EvaluateTest, HostOrdersTest and probably other suites all extend AppTestBase, yet each imports Screens.textOf and Screens.click on its own. Only the more specialised helpers like row, tapDialogButton, shows and dialogText are actually specific to certain screens. I want the two everyday helpers inherited from AppTestBase, so a test can just say text(view, id) and click(view). I'll rename textOf to text while I'm at it, since it reads better inline in assertions. A wildcard import of Screens would also cut the lines, but it keeps every test tied to the utility class and hides which helpers a file really uses. Putting them in the base class keeps row and friends explicit.

The new text has to behave exactly like textOf. It must return the view's text as a String, because calls like the one inside waitFor in HostOrdersTest call .equals on the result. It must also work both on a decor view and on a RecyclerView row. If Screens keeps its own click and textOf, a stray old static import next to the inherited methods could cause confusion, so I should drop those imports from every subclass and check whether Screens still needs the methods at all. No new test is needed. The existing suites, unchanged apart from the call names, are what show the behaviour is the same.